The view-binding class for CreateCenterActivity keeps two private View fields with names like view7f0800da and view7f0800f4. These names say nothing about which view they hold, so anyone reading bind or unbind has to trace each field back to its findRequiredView call to learn it is the back button or the "more" button. I want these fields to carry readable names tied to their view ids. The binding and unbinding behaviour must stay exactly as it is, and the names should match the style used in the other binding classes that are being renamed too.

CreateCenterActivity_ViewBinding looks up R.id.iv_back and R.id.iv_more. It casts each to an ImageView on the target and attaches a DebouncingOnClickListener to it. The View is also stored in a private field, because unbind() needs it to clear the listener and null the reference. Those fields are named view7f0800da and view7f0800f4. The names look like hex numbers, and what they refer to is unclear. The comment above the fields already says they exist only so unbind() can detach listeners, so the names are the only thing that hides their purpose.

I'll rename them to ivBackView and ivMoreView, taking the name from the id and adding a View suffix. The same scheme is going into HomeBFragment_ViewBinding (ivAdView, ivLongVideoView) and MineFragment_ViewBinding (llAView, tvSettingView, and others). Keeping to one convention means readers can map a field to its id the same way in every binding class. I won't remove the fields or reuse target.mIvBack and target.mIvMore in unbind(). unbind() already sets the target fields to null, and the private fields keep the listener cleanup apart from the target's state, so I'll leave that structure as it is.

This is a rename only. I have to change the two declarations, the two assignments in the constructor, and the four uses in unbind(). Both fields are private, so nothing outside this class should refer to them, but a quick search is still worth doing. No test needs to pin down new behaviour. The check is that the class compiles and that unbind() still clears both click listeners and nulls both fields.